The Robolectric UI tests each carry their own copy of the same setup. Each one grants storage permission and writes a debug file that points the app at the fake backend. Each clears the stored auth, logs out of the store, and logs a test user in by hand-building a login request. The copies drift apart. Each test also waits on the main looper with a different fixed number of milliseconds, and nothing waits for late backend answers after a test ends, so those answers can leak into the next test. I want one shared way to reset, log in and settle, so the tests stay short, consistent and isolated.

Right now the @Before in this messages-and-logistics test grants READ_EXTERNAL_STORAGE through shadowOf(app). It writes "zycf.debug" into external storage with the server's apiServer, then calls UserAuthManager.clearUserAuth() and dispatches LogoutAction. home() logs in through NetManager.postWithTimeSync with a LoginForm and UserAuth.ADAPTER, blocking on the first result. The same dozen lines appear in the start, my-tab and publish tests, each with its own imports. The need is partly duplication. The other part is timing. Other tests wait with Host.runUntil and a fixed timeout that returns false, and no test waits for outstanding requests once it is over. A reply that lands after a test can then change the store during the next one, probably.

I will move all this into TestBackend, which these tests already use for the server. TestBackend.freshStart() becomes the whole @Before, and TestBackend.logIn(phone, password) replaces the hand-built login. I also add an @After, letTheLastAnswersLand, that calls TestBackend.awaitQuiet(), so each test drains its backend traffic before the next begins. I could have left a shared base class for the tests to extend. A plain object the tests call is lighter, though, and fits how Host and TestBackend are already used. In this file the Manifest, Environment, File, NetManager, UserAuthManager, LoginForm, AccountType, UserAuth and LogoutAction imports go away. The store import stays, because home() still asserts on store.state.userInfo.mobile.

The same swap applies in the other test classes. Where a test types into bound fields and then pauses for a fixed time, I use Host.settle() instead, so the background bindings take the text before anyone clicks. That covers the forget-password field and the my-tab test's typing helper, and I add it as well after the login fields and the quote field in the publish flow before the next choice, where there was no pause. Some classes still need UserAuthManager for other checks, such as reading accessToken, so I keep that import there. freshStart must still do everything the old @Before did: permission, debug file, clearing auth, and logout. Otherwise the tests that start logged out will break.

The existing tests are the check. Each should pass alone and in any order. The stored-session start test should still see the token refreshed, and home() should still reach MainActivity with the right mobile number.